The tab web fragment base class still uses the old WebViewController from the app's controller package. WebFragment, WebActivity and WebVipPayTabFragment are moving to the shared controller in the quicklogin package. Each of them currently codes against a slightly different old callback API, so the web screens do not share one contract. The base class, and every tab fragment built on it, should use the same controller and listener types as the other web screens. The existing behaviour must be kept: page start and stop hooks, the loading indicator, pay provider setup and permission forwarding.

Right now WebBaseTabFragment imports com.veldato.maiduidui.controller.WebViewController. It wires it through attach, with an anonymous PageCallback that has onPageStarted, onStartLoading, onStopLoading, onPageReady, onPageUrl and onPageFinished. The other web screens call the same old class in different ways: bindView in one place, init in another, and a callback with other method names. That means there is no single contract to code against. Those screens are switching to quicklogin.WebViewController, whose entry point is init and whose callback type is WebViewController.Listener. Subclasses such as WebVipPayTabFragment assign subWebControllerCb with a Listener, so the base class has to switch too, or that assignment stops type-checking.

I am keeping the base class's structure and only moving it onto the new API. The fragment still creates the controller, hands it to onWebViewControllerCreated, and calls init with the BaseActivity cast, the fragment, the webView and null. It then calls onCreate(null) and sets PlainWebChromeClient. The pay provider goes through setDataProvider, still before setExternalPay and before the first load, because the comment says those values are read only at that point. Permission results go through onPermissionsResult. I could have left a thin adapter around the old class. That would keep two controllers alive, though, when the point is to have one.

The callback mapping needs care. onPageStarted2 forwards to the subclass callback first, then runs webViewCallbackPageStarted and webViewCallbackStartLoading, keeping the documented order. onPageFinished2 drives webViewCallbackStopLoading. onPageUrlChanged and onPayDone only forward to the subclass. I am tying webViewCallbackStartLoading to onLoginSuccess and webViewCallbackPageReady to onRefresh, because those are the slots that line up with the old positions. I still need to check in the quicklogin controller when those two actually fire, since the names suggest different triggers than "start loading" and "page ready". If they don't match, the base hooks need a different source.

Other things to handle or check. WebVipPayTabFragment now sets subWebControllerCb directly instead of through setSubWebControllerCb, and implements the Listener methods, so its indicator show and hide moves to onPageStarted2 and onPageFinished2. WebFragment and WebActivity change the same way and also use setPageVisible, refreshPayState, setChromeClient and bridgeType. I should search for any other subclass of WebBaseTabFragment or holder of the old PageCallback that would break. The cast of activity to BaseActivity still throws for any other host, and that does not change. The subclass callback is nullable and every call goes through ?., so a null subWebControllerCb is fine.

A test should pin down a few things. A page-start event calls the subclass listener before webViewCallbackPageStarted, and webViewCallbackStartLoading runs after both. Page finish reaches webViewCallbackStopLoading. URL changes reach only the subclass listener. setDataProvider and setExternalPay are applied before any URL loads. onRequestPermissionsResult forwards its request code, permissions and results unchanged to the controller.